The integrity context dialog still builds its dependency scope and looks up the gatekeeper store through the old ScopedProvider/ServiceLocator pair. The surrounding feed and integrity components are moving to the newer injection types. This dialog should move with them so that all of these classes resolve dependencies the same way, and the political-ad verified-voice check should keep working unchanged.

Today IntegrityContextDialog holds a public ScopedProvider injector, built with scope 1 from the serviceProvider passed to the constructor. When the entrypoint is POLITICAL_AD_INFO_ICON or POLITICAL_AD_SUBTITLE, it asks ServiceLocator.getInstance(0, 41690, injector) for the GatekeeperStore2 and checks gatekeeper 287170103351721L. The bottom sheet component, AttachmentFriendsTagComponent and CtwaOnFeedClickListener are moving to ScopedProvider2 and ServiceLocator2.getInstance. If the dialog stays on the old types it will no longer match the rest of the flow and probably will not compile against them. So I am swapping the field type, the constructor call and the lookup, and keeping the same indices, id 41690 and gatekeeper key.

I am leaving serviceProvider as it is. I still need to check that its declared type is accepted by the ScopedProvider2 constructor, since the bottom sheet now passes an InjectorContext. The injector field is public, so any other code that reads or assigns it needs to be checked for the type change. A test should pin down the behavior. For the two political-ad entrypoints, isVerifiedVoiceUI should follow the gatekeeper's value. For any other entrypoint it should be false without looking anything up.